String resources across the nautical and app modules are looked up through an `AppResources.StringResources` wrapper class instead of the standard generated resource class. Every lookup should use the standard resource IDs so the code follows normal Android conventions and no longer depends on that wrapper.

In `FirebaseTokenApi.init()`, `baseUrl` comes from `getString2`, which is passed either `AppResources.StringResources.firebase_token_host_test` or `firebase_token_host`, depending on `offlineMode`. The nearby comment mentions testMode, but the code actually checks `offlineMode`. I only swap the ID source to `R.string` and keep that condition exactly as it is, since changing behaviour is not the point here. The import switches from `com.core.nautical.AppResources` to `com.core.nautical.R`.

I could keep the wrapper and have it delegate to R, but that just keeps an extra layer alive. Swapping to R at each call site is mechanical and matches the other services in the same step (`WeatherServiceFactory`, `TileVersionRestClient`, `AISServiceHolder`, `CrashReporter`, and the utility classes). Some files import `AppResources.StringResources` directly, and `com.core.app` and `com.core.resources` have their own wrapper, so each file needs the R from the same package as the wrapper it used. I still need to check that both firebase host strings exist in the nautical module's resources. A compile plus a check that each `offlineMode` branch resolves the expected host covers it.